The registration and password-reset presenter no longer lines up with the networking and event-bus APIs the app uses. It reaches the user service through `UserService.initHttpClient()`, and it announces a first login through an unclear `c` method on the EventBus default instance. The phone binding, verify-code check, registration and password-reset flows should use the same service access as the other presenters. The "首次登录" notice should go out through the normal EventBus post, so the project builds and anything listening for a first login still receives the event.

Today `RegisterPasswordPresenter` gets its Retrofit-style calls from `UserService.initHttpClient()`. These are `bindPhoneNumber`, `checkResetPasswordVerifyCode` or `checkRegisterVerifyCode` depending on whether `mode` is 1 or 2, and `resetPassword` or `register`. It passes them to `HttpClient.getInstance().execute`. After a successful login it stores the response on `MainApplication`. If `FirstLogin` is set, it calls `EventBus.getDefault().c("首次登录")` before navigating to the info-edit screen. The name `c` is unclear and does not match EventBus's usual `post`. `initHttpClient()` reads like a setup call rather than a way to get the service.

I will change every call site to `UserService.getInstance()`, the single accessor. I will not keep `initHttpClient` as an alias, because the same rename runs through `LoginPresenter`, `VerifyCodePresenter2`, `ProfileEditPresenter`, the customer presenters and `CreateEventPresenter`. One name across the codebase is simpler than two. The first-login notice becomes `post("首次登录")` here and in `LoginPresenter`, so both login paths fire the same event. The `mode` branching, the request objects and the observers stay as they are. Only the way the service is reached and the first-login event call change.

Elsewhere, `getDeviceId` becomes `getDeviceID` on `MainApplication`. `CustomerCreator` now passes name before phone to `createCustomer`. That ordering needs checking against the service's parameter order, because a silent swap would still compile. UserService's accessor should probably be checked to confirm it hands back a ready client. A test should check that a first login posts exactly the "首次登录" string, and that mode 1 routes to the reset-password calls while mode 2 routes to the register ones.